In the playlist-expanding branch of Audio495283_PlaylistManager, the local names are confusing. The integers read from the intent extras are called `descriptions` and `trackTypes` even though they are resource ids. The string arrays loaded from them are abbreviated to `desc` and `tracks`. The names should say which values are ids and which are loaded arrays, so the code is easier to follow and less likely to be misused. Behavior must not change.

Right now the handler reads four resource ids from the intent extras. Two of them, `filesResId` and `titlesResId`, carry a ResId suffix. The other two are named `descriptions` and `trackTypes`, which sound like content rather than ids. After looking up the expander, it loads `files` and `titles` arrays. For the other two it loads `desc` from `descriptions` and `tracks` from `trackTypes`. So `resources.getStringArray(descriptions)` reads as if it already held the descriptions. It would be easy to pass the int where the array belongs, or the other way round, when someone edits this later.

I'll rename the int locals to `descriptionsResId` and `trackTypesResId`, matching their siblings. The arrays then take the plain names `descriptions` and `trackTypes`, and the `addTracks(files, titles, descriptions, trackTypes)` call follows the order of the parameters. The other PlaylistManager classes are getting similar naming cleanups.

These names are local to the branch, so nothing outside it has to change. The only risk is shadowing or a missed reference. The old `descriptions` int and the new `descriptions` array live in different statements, so once every use is updated they don't collide. There is nothing new to test. The existing expansion behavior should hold: the same four arrays reach `addTracks` in the same order, and origin, shuffle, repeat and current index are copied as before.